The Epoxy data-binding item models, ProductFavoriteItemModel, CityItemModel, ProductSiteModel, CheckTitleModel and others like them, name their base class, interface, listener types and lifecycle methods with short, unclear identifiers such as i_2, x_2, m0_2, V(), p0, q0, b0 and G(). These names don't match the Epoxy library's public API, so the models can't be built against the real library or reasoned about. They should extend DataBindingEpoxyModel and implement GeneratedModel with the library's real method and listener names, keeping their current binding behaviour, so the list screens work with stock Epoxy.

Each model today extends com.airbnb.epoxy.i_2 and implements x_2 with holder type i_2.a. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides methods named A, p0, q0, b0, G, f, w and N. The setters call V() before writing a field. p0 pushes the title, callback and other fields into the binding by id (119 and 13 among them) and throws IllegalStateException when setVariable returns false. q0 falls back to p0 when the previous model is of another type. f calls the bind listener's a(...) and then c0 with "The model was changed during the bind call." The behaviour is coherent, but none of these names are anything I can look up in the library.

The problem is plain naming. Every override has to line up with a real method on DataBindingEpoxyModel or EpoxyModel, or the @Override annotations fail, or worse, the methods become dead overloads. Once the types are fixed, the mapping follows from what each method does. A becomes addTo and B becomes addWithDebugValidation. V becomes onMutation. p0 and q0 become the two setDataBindingVariables overloads. b0 becomes unbind. G becomes getDefaultLayout, since it returns the @LayoutRes value 2131493231. f and w become handlePostBind and handlePreBind, c0 becomes validateStateHasNotChangedSinceAdded, and N/O become id(long) and id(CharSequence). The listener calls a(...) become onModelBound and onModelUnbound.

One alternative is to keep the models untouched and add thin shim classes with the short names that forward to the library. I'm not doing that. It keeps the unreadable surface, doubles the layers, and the shims would still need every method mapped correctly. Renaming in place across all the generated models is the same mapping without the extra indirection. It has to be applied identically in CityItemModel, ProductSiteModel, CheckTitleModel and the other models of this kind, so their signatures all agree with the one base class.

Some cases need care. p0 and q0 collapse into one name, setDataBindingVariables, and stay apart only by parameter list, (ViewDataBinding) versus (ViewDataBinding, EpoxyModel). The fallback inside the two-argument form must call the one-argument form and not recurse into itself. key() currently calls super.O(key), which must map to the CharSequence overload of id, not id(long). id(long) keeps returning ProductFavoriteItemModel so chaining still works. The ordering inside handlePostBind stays as it is: the listener runs first, then the validation. Inside unbind, super.unbind runs before the unbind listener. The IllegalStateException messages already mention com.airbnb.epoxy.DataBindingEpoxyModel, so they stay unchanged.

Comments that name the old methods should move to the new names. That matters most for the setter rule that every setter calls onMutation() before writing its field, because future setters will copy it. The comments in getDefaultLayout and handlePostBind still point at p0 and c0 and need a look so they don't mislead. Call sites elsewhere in the project that set these models' listeners, ids or fields through the short names will probably need the same renaming, and I'll have to check them.

A test should build each model against the real Epoxy artifact and check a few things. A setter called after the model is added trips the "changed between being added to the controller and being bound" validation. Binding to a layout missing one of the variables throws the expected IllegalStateException. Diffing against a model of a different type performs a full bind. The bound and unbound listeners fire with the model and holder in the order described above.